The same "enqueue an image download for every enabled toggle" logic is copied into the home activity and the local service, and each copy hardcodes six toggles. Behaviour should live in one place and follow the actual number of toggle areas, so the callers cannot drift apart.

Right now TrentinoHomeActivity's offlineImages connection opens the shared preferences at DBManager.SHARED_APP. It loops toggle 0 through 5 and sends ImageDownloadServiceMessageFactory.getEnqueueTaskMessage for each "Toggle"+n that is true. LocalService does the same thing in its own onServiceConnected, with the bound of 6 written out again. The difference is that it catches RemoteException inside the loop and breaks. The activity catches outside the loop, so both stop at the first failed send. The literal 6 is the real risk: if the set of areas changes, both copies silently go stale.

I'll put one static helper on ImageDownloadServiceMessageFactory that takes a Context and a Messenger. It bounds the loop by TOGGLE_AREAS.length and lets RemoteException propagate. Each caller keeps its own try/catch, which preserves the stop-on-first-failure behaviour. The helper belongs in the factory because that class already builds the per-toggle messages and imports DBManager. It needs android.os.Messenger and android.os.RemoteException imports.

I should still check that TOGGLE_AREAS has six entries so nothing changes today. A test should pin down three things. Only enabled toggles produce sends. The index range follows TOGGLE_AREAS. A send failure surfaces to the caller.